The comparator that sorts installed apps by label names its two compare parameters o and o1. The names say nothing and are easy to confuse, and the two branches repeat them many times. I want them to read clearly, to match the clearer naming now used elsewhere in the UI code, with no change to sort behaviour.

AppLabelComparator sorts PackageInfo objects by application label. It lowercases each label so the order ignores case, and compares with compareValues. When mode is 0 it gets the PackageManager straight from source. In any other mode it treats source as a MainActivity and uses that activity's packageManager. Both branches refer to the arguments as o and o1. These are easy to swap by mistake when editing, because each appears twice across the two branches. The change is purely a rename, to first and second, in the compare signature and in every use. The casts stay the same, and so do the applicationInfo!! dereference and the lowercasing. A null applicationInfo still throws instead of sorting, as the comment says.

Kotlin warns when an override renames the interface's parameters. Comparator is a Java interface, though, so its parameter names are not stable, and named-argument calls against it are unlikely. I'd still grep for any call that passes these as named arguments. This fits the nearby renames of obj to host and ScanRequest to CallForwardingResult. The existing behaviour is enough for a test: the order stays case-insensitive in both modes.